The centre menu opened with the menu key is missing its "check for updates" entry. In the configurations for both login states and both day and night mode, the menu's action codes include the update check (85), but no item for it appears, so users cannot start an update check from the menu. The menu should show this entry with its own icon and title, next to login or logout, refresh and the day or night switch. Tapping it should ask the server for updates as before.

In ToolbarMenuConfig the cases 191, 192 and 193, and the case just before them, each set actionCodes to a list that starts with 32 or 33 and ends with 85. Their iconIds and titleIds, however, each hold only three entries: login or logout, refresh, and night or daytime. The menu builder probably pairs the three arrays by index, so the trailing code 85 has no icon or title and no view is created for it. The current test shows the effect. When findViewWithTag finds nothing for an action, it builds a bare View and calls CenterMenuClickListener directly, because the update check had no item of its own.

The fix is to give 85 an icon and a title in each of these cases: a cmcc_toolbar_check_refresh drawable and a menu_check_refresh string, appended last so they match the position of 85. Dropping 85 from actionCodes would remove the check altogether. Making the builder tolerate arrays of unequal length would hide this kind of gap instead of fixing it. The drawable and the string must exist in the resources, with translations where the project keeps them. I also need to look at case 194 and the other cases to see whether any of them lists 85 with the same short arrays.

The test should stop creating a fake view. The menu helper should find the real item by its tag, click it and return it. The update test should then check that the returned TextView's text equals menu_check_refresh, and that the toast for no available update still appears. That confirms the entry is visible with the right label and still reaches the server. The test server setup may also need to point other server URLs, such as the video server, at the local test server so the flows under test stay local.